In the league dialog's item click listener, the field that holds the league adapter is named `androidPro`. The name says nothing about what the field is, so the click handling is hard to follow. The field should have a name that says it is the adapter. Behavior must not change at all.

`LeagueTeamClickListener` gets a `LeagueAda` as a constructor property called `androidPro`. In `onClick` it sets `toolsId` on that adapter to the bean's `tools_id` and calls `notifyDataSetChanged`. It then checks `isLeagueList` to pick between the "bonus_league" and "play_league" `EventBus` events. After a 300 ms `postDelayed`, it calls `callback!!.run`. Every one of those lines reads `androidPro.…`, so it is not obvious that this is the adapter whose highlight is being redrawn. I am renaming the property to `leagueAdapter`, which matches the `LeagueAda` type and the dialog's domain. The alternative of shortening it to `adapter` could be confused with adapter parameters elsewhere.

This is a pure rename. The property is private, so only the usages inside `onClick` need to change. The constructor parameter is positional, so call sites that build the listener should keep compiling, though I'll confirm none use a named argument. `ToolPayDialog` uses the same `androidPro` name for its `ToolPayAda` and `PayItemClickListener`, so I am renaming that to `payAdapter` as well for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the existing click flow.